Gender detection in DimensionUtils gives wrong answers. isFemale misses capitalised values such as "Female" or "MOTERIS", and isMale returns true for "female" because it contains "male". Both checks should ignore case, and a female value should never count as male, so users are classified correctly.

Right now isFemale and isMale store the raw input in a local called genderLower without lowercasing it. They then do case-sensitive substring checks against "moteris"/"female" and "vyras"/"male". So "Female" or "MOTERIS" fails isFemale, and "MALE" or "Vyras" fails isMale. Worse, because "female" contains "male", isMale("female") is true, so a female value counts as both genders.

I'll lowercase the input in both functions so the local matches its name. For isMale I'll keep the "vyras" branch as it is and accept "male" only when "female" is absent. I prefer this to rewriting with exact equality or word boundaries, because callers may pass longer strings and substring matching is the existing contract. lowercase() with no locale argument is probably fine for these ASCII and Lithuanian keywords. A test should cover mixed-case inputs for both genders and check that isMale("Female") and isMale("FEMALE") are false while isFemale on them is true.